The remote source that fetches emotion config leaves the HTTP response body open when the server returns a non-success status, or when parsing the body fails. Over repeated fetches this leaks connections. The body should always be released, whatever the outcome of the call.

Right now, after `httpClient.newCall(request).execute()`, the code checks `okResponse.isSuccessful()` and throws an IOException on failure. It then parses `okResponse.body().charStream()` with gson and only closes the body afterwards. A failed status check skips the close entirely, and so does any exception from `gson.fromJson`. Either way the response stays open, and the connection is probably not returned to the pool.

I'll wrap the status check and the parse in a try block and close the body in a finally block. `response` becomes a final declared before the try and assigned inside it, so the later version comparison can still use it. Closing the whole `Response` with try-with-resources would also work. Keeping the existing `body().close()` call in a finally is the smaller edit, though, and it leaves the rest of the method alone. A test should cover both paths: a non-2xx reply and malformed JSON. Each should still surface the exception and leave the body closed.